On the message playback pad, the error screen shows the refresh button but leaves the hint text hidden, so users see no explanation of what went wrong. Separately, after a record is applied directly, an older deferred record can still be applied later and override the user's latest choice. Both should behave correctly.

The error path makes errorLayout and refreshButton visible and sets the refresh label, then decides whether to show the detail button. It never makes hintText visible. If an earlier state hid it, the error screen has no message. I will set hintText visible next to the refresh button. I am assuming its text is already set elsewhere, or will be set here for the error case. I still need to check that the non-error paths hide it again.

In the record setter, one branch stores the record as pendingRecord, which probably happens while the view is not ready. The other branch assigns currentRecord and starts loading, but leaves any earlier pendingRecord in place. If the code that later drains pendingRecord runs after this, it will replace the newer record with the stale one. Clearing pendingRecord whenever a record is applied directly prevents that, and it is simpler than comparing records when the pending one is consumed. A test should set a record while deferred, then set a second one directly, then trigger the pending-drain path, and confirm that currentRecord is still the second record. A test should also confirm that the error state makes hintText visible.